The featured and popular tab titles, and other remotely tuned values, are read through an unclear helper, S5.b_2.d(), whose behavior is hard to follow or trust. These values should be read directly from Firebase Remote Config, so it is plain where they come from and the code is easier to maintain.

In RingtoneTabsFragment, the featured and popular tab labels come from S5.b_2.d().f(key), with the keys "featured_tab_title" and "popular_tab_tile". The helper's name is unclear, but f returns a string for a key. Elsewhere the same object's e(key) returns a number, which is used for the tone-use threshold and the rate-reminder delay. I'll call FirebaseRemoteConfig.getInstance() directly, using getString for the titles and getLong for the numeric values. I could keep the helper and only rename it, but that still hides the source. Reading the config directly is clearer, and it is probably what the helper wraps anyway.

The keys must stay exactly the same, including the odd "popular_tab_tile", or the remote values stop matching. The other call sites change the same way, and each needs the FirebaseRemoteConfig import. Before fetch, getString may return an empty string, so a test should check that the tabs still get titles and that the numeric comparisons behave with default values.